The animation value handler still types the color-reference callback's scheme lookup as the old StyleTable from the shape theme package. The theme model now lives in ThemeBase, so this handler no longer lines up with the rest of the presentation code. It should use the consolidated theme type so color references in animation values resolve against the same theme as everywhere else.

In AnimValueHandler, the color branch wraps a ColorRefHandler with an anonymous callback. That callback's getScheme() is declared to return StyleTable and hands back slideContext.getStyleTable(). The theme model is being moved out of the shape.theme package into OOXML.theme.ThemeBase. AnimColorHandler's two callbacks and PresentationHandler's style sink are switching to ThemeBase in the same effort, so this file has to follow them or it will stop compiling.

The change is small. I swap the import for com.fenlerel.office.OOXML.theme.ThemeBase and change the override's return type. The body stays slideContext.getStyleTable(), which I expect now returns a ThemeBase. I still need to confirm that, and also that ColorRefHandler's callback interface declares ThemeBase. I don't add a cast or adapter, because that would keep both types alive. A test should parse an animation value with a scheme color reference and check that it resolves to the theme's color.